The level accessors in Prefs for the eight starter weapons use weapon-type names (sword, axe, bow and so on) that nothing in the code confirms. Callers should reach these levels by weapon number instead, so the code stops implying categories it cannot back up.

Today Prefs wraps its generic `level(no)` and `level(no, value)` helpers in named pairs such as `getSwordLevel` and `setSwordLevel`. Each pair maps a descriptive name to a fixed id: 1, 2, 5, 23, 27, 76, 1013 or 164. GameScreen is the only caller I rely on. For each of the eight, it raises a level of 0 to 1. The names are guesses about what each id represents, and nothing ties id 1013 to a hammer or 164 to a shield. The ids are the real identity, so the accessors should be named after them.

I am dropping the named pairs rather than keeping them as aliases, because aliases would keep the misleading names alive. I switch GameScreen to `getWeapon1Level`, `getWeapon164Level` and the rest. I still need to confirm that those numbered accessors exist in Prefs and map to exactly the same ids. I also need to search for any other callers of the old names. Behaviour must not change: the same eight ids get the same check, where 0 is raised to 1. A test should set each of those ids to 0 and to some nonzero value, run GameScreen's setup, and check that zeros become 1 while nonzero levels stay as they were.